The screens that use the state layout call it by names it does not offer: setState, showState, showContent, setLoading and showError. So they do not build. The layout should accept these calls and map each one onto its existing state switching, so callers need no rewrite.

Right now the layout switches states only through switchState, the state property and setNoNetworkError. The calling screens expect a wider set of names. I'll add thin wrappers that funnel into switchState, except showError, so there is still one switching path. showContent and setLoading(false) go to 0, setLoading(true) goes to 2, and showError passes its flag straight to setNoNetworkError. That way the service-error versus no-network choice stays where it already lives.

The catch is setState(Int). The existing var state already compiles to a JVM setter with that exact signature, so the function needs a @JvmName to avoid the clash. Kotlin callers still write setState. Java callers of setState land on the property setter, which switches the same way. A test should check that setLoading(true) leaves state at 2, that showContent and setLoading(false) return it to 0, and that showError(true) and showError(false) behave like setNoNetworkError with the same flag.